The activities, starting with the alarm list screen, extend a support-library base class named only `android.support.v7.app.e`. They configure the action bar through one-letter calls such as `g()`, `a(true)` and `b(...)`. Nobody can tell what these do, and they break whenever the library's internal naming shifts. The activities should use the library's public, documented names, and the action-bar setup should behave the same as it does now.

Right now AlarmActivity extends `android.support.v7.app.e`, fetches an action bar of type `android.support.v7.app.a` via `g()`, and calls `a(true)`, `a(R.mipmap.ic_launcher)` and `b(R.drawable.ic_action_up)`. The names are unclear, and `a` is overloaded, so only the argument type tells the two calls apart. Reading the arguments, these map onto AppCompatActivity, ActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setIcon and setHomeAsUpIndicator. I'll import ActionBar and AppCompatActivity and use those names. The alternative is keeping the fully qualified one-letter references, which keeps the code tied to names that aren't a stable API.

The same pattern repeats across SystemTimeActivity, AlarmDatePickerActivity, StateTimeActivity, AlarmFrequencyActivity, RegionActivity and PhoneLocationTimeActivity, so I'm changing them together, and any remaining activities still need a look. One edge case: getSupportActionBar can return null if the theme has no action bar. The old code dereferenced `g()` the same way, so the behaviour stays as it is. A test should launch each activity and check that it builds and shows the launcher icon and the up indicator as before.